The audio content list in the player does not work with RecyclerView as it should. Its view-holder factory is not the framework's `onCreateViewHolder`, and after new items are appended the list is not told through the adapter's own notification. Rows should be created and refreshed normally.

Today the adapter extends `RecyclerView.Adapter<AudioContentViewHolder>`, but its holder factory is a method named `j` that takes only the parent. It carries `@Override`, yet it matches no method of the base class. RecyclerView therefore never calls it, and the annotation on it cannot compile. The fix is to use the real signature, `onCreateViewHolder(ViewGroup parent, int viewType)`. The body stays as it is: it checks `parent`, then inflates `item_audio_content_player`. The holder still names the first missing child view if the layout lacks one. `viewType` goes unused because there is only one row layout.

After the update, the method keeps the old size in `itemCountBeforeUpdate`, swaps in `allItemsPlusNewOnes`, and then calls `a.d(...)`, an unclear receiver. I will route that through the adapter's own `notifyItemRangeChanged(itemCountBeforeUpdate, data, null)` so observers hear about the change. Two things still need a look. First, `data` has to be the item count that the int parameter expects. Second, the appended range starts at the old size.

A test should show that RecyclerView calls `onCreateViewHolder` and inflates the row. It should also show that an append notifies the range starting at the previous item count.